When the footprint location service is killed by the system and later restarted, it does not get back the user it was tracking, so live footprints stop going to the right account. The footprint update broadcasts, both the user's own position from the service and other users' positions relayed by the main screen, are also sent implicitly to any listening app. They should reach only this app's own receivers. Tests should pin down both behaviours so they do not regress.

Today `LocationService.onStartCommand` reads the user details from the intent and then returns `super.onStartCommand(...)`, which is probably the sticky default. After the process is killed, a sticky restart typically calls the service with a null intent, so the USER_ID and the other extras are gone. Returning `START_REDELIVER_INTENT` makes the system redeliver the last start intent. That fits better than adding our own persistence, because the intent already carries everything the service needs. The broadcasts in `LocationService` and in `MainActivity`'s footprint relay only set an action and the extras. Adding `setPackage(getPackageName())` keeps them inside this app, and the receivers on pre-33 devices get registered with a permission.

In this test, the service is now driven through `controller.create().startCommand(0, 1)`, which throws the return value away. To pin the restart mode, I get the service instance and call `onStartCommand(started, 0, 1)` on it directly. Then I assert that it equals `Service.START_REDELIVER_INTENT`, which needs the `android.app.Service` import. The call still delivers `started`, so the later location fix sees the same user as before.

For the broadcasts, the own-footprint test takes the last entry from `getBroadcastIntents()` after the fix and checks that its package is `app.getPackageName()`. The other-footprint test already pulls out that intent, so it only needs the same package check next to the action check. The receiver registration with a permission is not something these assertions cover.